The map point-picker screen (ChooseMapAddress) still depends on the old MapController and AddressListener. The rest of the app now uses LocationCallback and the ui LocationHelper for one-shot positioning. The screen should use the same location path as the other map screens, so there is a single way to get a fix. Locating should also stop cleanly when the screen is closed.

Today the activity implements AddressListener. In onCreate it gets MapController.getInstance, registers itself with setLocationListener, and calls startLocation. In onDestroy it calls mapController.destroy(). The other map screens already drive positioning through the activity's locationService, with setListener and startLocation, and cast the activity to LocationCallback. So this screen is the outlier. I'll make it implement LocationCallback and hold a com.valsano.smartbus.ui.LocationHelper in the mapController field, obtained with getInstance. I'll register it with setListener, start it as before, and call stopLocation in onDestroy.

The name has to be fully qualified. The file already imports a LocationHelper for the locator field, probably the reverse-geocoding one in core, and I don't want to disturb that import. I still need to check a few things. The callback methods the activity overrides must match what LocationCallback declares, both for the position fix and for the geocoded address that locator hands back. The AddressListener and MapController imports should go if nothing else uses them. I should also confirm that stopLocation releases the client, since destroy() is no longer called.

A test should check three things: the first fix recentres the map, a camera move still produces an address, and no callback arrives after onDestroy.